The stop-cheque service carries dead weight. It keeps the result of the database stop call in a local variable that nothing reads, and it assigns a throwaway object to it first. The date helper builds a temporary string and has an awkwardly named formatter. Clean these up so the code reads clearly and static-analysis warnings go away, without changing behaviour.

In the success branch, StopCheckService creates a new JSONObject named dbjson and then immediately overwrites it with the return value of ChequeBookRequestDao.stopCheque. After that, dbjson is never read. The response sent back to the caller is built only from respcode and respdesc, so the database result has no effect on the output. I'll call stopCheque as a plain statement and keep the call itself, because its side effect of recording the stop is what matters. I won't start using the return value. That would change what callers receive, and it belongs in a separate decision.

getDate formats the current date with the "dd-MM-yyyy" pattern into a local string and then returns it. I'll rename formate to formatter and return the formatted value directly. The output stays identical. The same kind of unused-local cleanup is happening in PreConfirmationChequeBookServiceCall alongside this. A test should check that a successful stop still returns respcode "00" and still invokes the DAO. It should also check that getDate still produces the dd-MM-yyyy format.